When the slideshow screen is recreated, for example after rotation or after the process is restored, the slideshow pages cannot be rebuilt and the screen fails instead of showing its frames. Recreation should bring back the same pages and images that were showing before.

FragmentSlideShow has only a constructor that takes a HomeModel, a position and a setTranslation flag, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so the rebuild fails. Even with such a constructor, the fields would come back empty, because only the arguments Bundle is restored. I keep the existing constructor so callers do not change. I add an empty public constructor, and in the existing one I also put the model, position and flag into arguments. onCreate then reads all three back through requireArguments(). The model goes in as a Serializable, so HomeModel has to implement Serializable. The same pattern applies to Menu2PhotoFragment and to PhotoFragment.

PhotoFragment's delegate is not kept, and that still needs a look. A test should recreate the slideshow activity, check that it still has its 22 pages, and check that the ivImage view holds a drawable.